Several Robolectric UI tests carry their own copies of the same helpers. Each one finds the NumberPicker wheels under a view and turns one to a value so its change listener fires. Several also find a button inside the list row that shows some text. TrainmanageTest even borrows the wheel search from HeadAttendanceTest, so one test class depends on another. The wanted outcome is that these tests share one place for this screen handling, with no test reaching into another's internals. What each test checks should stay the same.

In TrainmanageTest, `month` clicks the date icon and gathers the pickers with `HeadAttendanceTest.collect`. It then loops over year and month, reading the old value, calling `setValue`, and invoking `shadowOf(wheel).getOnValueChangeListener().onValueChange` by hand. Robolectric does not fire that listener on `setValue` alone, so the manual call is what makes the screen notice. HeadAttendanceTest and CityQueryTest repeat the same walk-and-turn code. The row lookup that climbs parents until `findViewById` hits is also repeated in SkillAssessmentTest, ExamineTest and EvaluateTest.

Since these tests already lean on the `Screens` test utility, I'm moving the helpers there. `wheels(View)` returns the pickers in view order, `turn(NumberPicker, int)` sets the value and tells the listener, and `inRow` finds the view in the row showing some text. I could make `HeadAttendanceTest.collect` the shared home instead. That keeps one test class as a library for others, which is the tangle I want gone.

In `month`, I'm replacing the loop with two explicit `turn` calls on indices 0 and 1. That keeps the year-then-month order the loop had, and lets me drop the `ArrayList`, `shadowOf` and `HeadAttendanceTest` imports. `collect` and the private copies go away, along with their now-unused imports. `turn` still needs a listener to be set, or it throws, just as the inlined code did. The existing tests are the check here: they should pass unchanged, picking the same months and years as before.